On the add-bank-card screen, every result and error callback dismisses the waiting indicator through the base activity's older loading-hide call. The base activity's progress-indicator API is being unified under one name, and this screen still uses the old one. Once the old name is gone or no longer pairs with how the indicator is shown, the screen can fail to build or leave a spinner stuck after a request finishes. The screen should use the unified call everywhere. Button re-enabling, toasts and navigation should behave exactly as they do now.

Right now every callback in this activity that ends a request calls `hideLoading()`. That includes the progress-message and progress-failure paths, login-expired, network error, notice, failure, bank-card detail, base result, delete error and check error. Most of them also call `addButton.setEnabled(true)` so the user can try again. Some also show `pop_message` through `ToastUtil.showSafe` or write a debug log when `AppUtil.isDebuggable()` is true. The success path in `showBaseResult` hides the indicator and then opens `AddBankCardResultActivity` and finishes.

What's driving this is a naming change on the base activity side. The hide call is moving to `hideProgress()`, probably to pair with a matching show call. I still need to check in `BaseActivity` whether `hideLoading()` is removed outright or kept as a delegate. In both cases this screen should move to the new name, so show and hide stay paired and the old name can eventually go.

The simplest fix is a straight substitution at each call site, keeping the surrounding statements and their order as they are. I considered pulling the repeated "hide indicator and re-enable button" pair into one private helper, since almost every error callback does exactly that. I'm leaving that alone: `showBaseResult` deliberately doesn't re-enable the button before navigating away, and the callbacks differ in whether they toast or log. A helper would blur those differences in a change that's only meant to rename. Some sites call the method through `this.` and some don't; the rename doesn't have to tidy that up.

Other files have to change with this. The base activity needs to expose `hideProgress()`, and other activities that still call `hideLoading()` probably need the same update. A project-wide search for the old name will tell me what's left. For checks, I'd want each callback here, and the success and error paths in particular, to leave the indicator dismissed. The error paths covered by the rename (network error, login expired, failure, notice, delete and check errors) should also leave the add button enabled, so a failed request never locks the screen. `showBankCardDetail` with a null result should still only re-enable the button and start nothing.